When the Mobvista native adapter is asked to load an ad before the Mobvista SDK has finished initialising, it returns without telling the caller anything. The caller then waits forever on a request that never succeeds or fails. Such a load should fail at once with a clear "sdk not initialized" reason.

In MobvistaNativeAdapter.loadNativeAd, a missing placement already reports a failure (the test expects "failed 10009"). When MobvistaInitTask.initialized() is false, though, it simply returns, so the request disappears. I'll report "sdk not initialized" through notifyNativeAdFailed before that return. That matches how the other early exits tell the listener. I'm not going to queue the request until initialisation completes. That would add state and timing questions, and a clean failure lets the caller retry.

To test the not-initialized branch, the test first waits for the app's start to initialise the SDK. It then resets the private static sInitialized to false by reflection, loads, and expects "failed sdk not initialized". After that it runs a fresh MobvistaInitTask and checks that the next load returns the ad titled "Puzzle Garden". This pins down both sides: the failure is reported while the SDK is not ready, and a load after initialisation still answers.